The test helpers for plugging in fake input devices are scattered. ControllersTest keeps its own private keyboard helpers. StreamingTest and KeyMappingTest build InputDevices inline against the shadow InputManager. The gamepad helper in the base class can only make a two-axis stick. We want one shared way, in the test base, to attach a keyboard or a gamepad with extra axes, so each test stops duplicating the setup.

ControllersTest has a private generic attach(id, name, sources, keyboardType) that sets a "device-" descriptor, plus a private attachKeyboard that calls it. AppTestBase's attachGamepad always builds exactly X and Y joystick ranges and returns the device. Other tests repeat the same Builder-plus-shadowOf boilerplate inline. I'll move attachKeyboard into AppTestBase and let attachGamepad take varargs of further axes. That lets KeyMappingTest's Z/RZ/LTRIGGER pad use it too. One side effect: the LTRIGGER range becomes -1..1 instead of 0..1, which that test's axis binding probably tolerates, but it still needs a check.

Once ControllersTest's private helpers are gone, its only non-keyboard caller, the USB mouse, needs its InputDevice built inline. I'd rather not keep a generic attach in the base class for a single mouse. The shared keyboard sets no descriptor, unlike the old "device-" one. The ControllerManager GUIDs come from names through getControllerGUID, so that probably doesn't matter, but I should confirm nothing reads descriptors. attachGamepad's return value goes away, so I need to check that no caller uses it. Existing tests such as oneKeyboardWithOneMouseCountsAsAMappedPair should keep passing, with only the mouse setup built inline.